Several queries in the user–role assignment code build their SQL by pasting user, role, org and record ids straight between single quotes. If any of these values contains an apostrophe, the statement becomes malformed or matches the wrong rows. This happens in the duplicate check before inserting a template assignment, in the filtered listing by org, role and user, and in the detail lookup by record id. These lookups should treat every id as plain data, so any value is matched literally and the duplicate check, the filters and the detail view keep returning the right rows.

Today the loop that assigns roles per org builds a select on t_user_template_info with userId, roleIds[i] and orgIds[j] concatenated inside quotes. It passes that string to sqlDAO.queryRows to decide whether to insert. The detail lookup concatenates tmpInfoId the same way before calling baseDAO.findSQLArray. The listing query appends org1, role and tmpUserId into a StringBuilder with surrounding quotes. In every case a quote in the value ends the literal early. The insert that follows the duplicate check already uses ? placeholders, so the code already has a parameterised route.

For the duplicate check and the detail lookup I'll switch to placeholders. The check becomes three ? markers bound to userId, roleIds[i] and orgIds[j] through baseDAO.findSQLObject, taking .size() as the row count. That keeps the "countRows <= 0 then insert" logic unchanged. The detail query binds tmpInfoId through an overload of findSQLArray that takes parameters. I still need to confirm that findSQLObject with an Object[] and the parameterised findSQLArray exist on baseDAO. I also need to check that findSQLObject returns every matching row, so .size() really is a count.

The listing query is harder. Its WHERE clause grows conditionally and sql1 goes on to a later call whose parameter handling I haven't checked. It probably goes through a paging or count helper that may only accept a raw string. Rather than rework that path, I'll double each single quote in org1, role and tmpUserId before appending. Within standard quoted literals that makes the value match literally. It is a narrower fix than binding, and it relies on the database treating '' as an escaped quote. org1 and role are null-checked before use. tmpUserId is not checked in that block, so calling replace on it would throw if it is null, where today it would just append the text "null". I need to see where tmpUserId comes from.

Tests should cover ids containing an apostrophe. The duplicate check must still find an existing assignment and skip the insert, and must insert when none exists. The filtered listing must return only rows matching such an org, role or user id. The detail lookup must return the one record for a quoted id. Ordinary ids should give the same results as before.